The video view keeps a public field with the opaque name `ba`. It is only a second reference to the player's loading progress bar, and the user video list adapter shows and hides the cover-loading indicator through that alias. A reader cannot tell from the name what the field is. The two references could also drift apart if one is reassigned. The adapter should drive the player's own loading indicator directly, and the view should stop exposing the redundant alias. The visible loading behaviour for covers must not change.

Today `CydatraVideoView` declares a public `View ba` and, in `init`, assigns it `loadingProgressBar` right after `super.init`. In `UserVideoListAdapter` the cover-loading code sets `ba` visible before each cover load. Then four Glide listener callbacks set it to GONE: `handleException` and `handleResourceReady` on the String-model request, and the same pair on the GlideUrl-model request. Since `ba` only ever points to `loadingProgressBar`, the alias adds nothing but an unclear name and a second place that has to stay in sync.

I will point the adapter at `loadingProgressBar` in all five places. I will delete the `ba` field, its doc comment, and the assignment in `init`. With `ba` gone, the `android.view.View` import in the video view is probably unused, so it goes as well. I could instead rename `ba` to something readable and keep the alias, but that keeps a duplicate reference to a field that `JzvdStd` apparently already makes reachable. Using the inherited field is simpler, and it stays correct if the base class ever recreates the bar.

The behaviour should be identical. The adapter touches the field only after the view is built, and `init` already populated the alias at that point, so both names refer to the same view. The try/catch around the GlideUrl failure path stays as it is. Anything else in the project that still references `ba` would stop compiling, so I still need to search for other users. A check worth keeping is that the loading bar is visible when a cover load starts and goes to GONE after either a successful load or a failed one, on both request paths.